The course package detail screen has two failures. When the package fails to load, the screen shows "课程包不存在", but tapping the summary or catalogue tab afterwards should do nothing, and it needs a check that it does not crash. When a loaded package's screen is rebuilt from saved state after the process was killed, with the state written through a parcel, the catalogue should still list its chapters instead of coming back empty or failing. The column detail screen needs the same protection: after "专栏不存在", follow and share must be ignored. These are real ways users lose the app or see a blank catalogue.

Today the package test only opens a package that loads ("pkg-1"). It checks the title, switches to the catalogue tab, counts three chapters and clicks into them. Two paths have no coverage. The first is a package that never loads. The tab click handlers probably reach into package data that is still null. The second is recreation from saved instance state. The catalogue data is probably saved into the Bundle as an object that does not survive a real parcel round trip, or is not saved at all. Either way the restored list would come back empty, or unmarshalling would throw.

The fix in the activity still needs a look. The tab handlers should return early when there is no loaded package. The chapter list should be saved in a form that can be parcelled, or reloaded on restore. A plain saveInstanceState followed by setup with the same Bundle object would not be enough. Robolectric passes the Bundle in memory, so a non-parcelable or wrongly typed value would go unnoticed. That is why I write the saved Bundle into a Parcel, reset the position, and read it back with the test class loader before building the restored activity. That is the closest the test can get to the process actually dying.

For the failing case I open "pkg-gone" with enterprise code "demo_corp" and wait until the latest toast reads "课程包不存在". Then I click both the summary and catalogue tab scopes. The test only needs those clicks not to throw. To keep the existing flow I hold on to the ActivityController for "pkg-1" rather than only calling get(), because saveInstanceState has to go through the controller. The restored activity reuses pkg's intent and must show three adapter items in els_course_package_detail_catalogue_listview. After the restore check, the original chapter clicks and URL assertions stay as they are, so restoring does not disturb the live activity.

The column detail screen has the same shape. A "col-gone" column under "harvest_public" should toast "专栏不存在", and then the follow and share buttons should be clickable without crashing. That needs a matching null guard in the column activity and a ShadowToast import in its test. Each test must pin down the toast text exactly, because the waits depend on it.